The client callback interface that host apps implement is being renamed: the ad overlay, touch, game start, session end, resume and pause hooks become createAdView, onTouch, onGameCreate, onSessionEnd, onResumeActivity and onPauseActivity. The game web view activity still calls the old names, so it no longer matches the interface and host apps would stop getting these events. The activity should call the renamed hooks at the same moments and with the same data as today, so existing integrations keep working after they adopt the new names.

Today the activity checks that helper.callbacks is non-null at each point and then calls the hook. The touch listener forwards only ACTION_DOWN and ACTION_MOVE through onUserTouch and still returns false, so the web view keeps handling every touch. Setup asks createRewardVideoAdView for an optional overlay and appends it after the layout's own children. It calls onGameSessionStart once the title is set. onPageResume and onPagePause run after the clientListener's own onResume and onPause. On teardown it builds a params map with KEY_GAMETITLE, KEY_GAMEID and KEY_SOURCE (taken from the intent's extra_from, defaulting to 0) and passes it to onGameEnd.

The interface now uses the new names, so these call sites no longer compile. I'll do a plain one-to-one rename at each site and keep the guards, the order and the params exactly as they are. I could keep the old methods alongside the new ones as a bridge, but every implementer would then have to provide both sets. A clean rename is simpler, and host apps have to update anyway.

Two parts of the interface change need a separate look. First, onGameStop is new, and I still need to decide whether anything should call it. Second, applyLayout now takes mode, score, level and isPass for score upload, and updateLayout is gone. Any caller that still passes layout dimensions has to be found and fixed.

A test should use a recording fake of the callbacks and pin down:
- touches: only down and move are forwarded, and the listener still returns false;
- ad view: a null return adds nothing to the layout;
- session end: onSessionEnd receives the expected keys, with source falling back to 0;
- resume and pause: they fire after the clientListener's hooks;
- null callbacks: a null helper.callbacks never crashes.